The transition screen is hard to read. It launches payment and login with bare request numbers (12 and 11) and checks those same numbers again when results come back. The login screen reads the "continue to payment" extra through a string literal that is typed separately in more than one place. The flag that makes the screen close on resume is called "refresh", which misdescribes what it does. I want the request codes and the extra key named and shared, and the flag named after its effect, with no change in behaviour.

Today `onConfirm` opens `PayUI` with request 12 when `Analytics.isLoggedIn()` is true. Otherwise it opens `LoginActivity` with request 11 and the extra `"go_pay_ui_tag"` set to true. `onActivityResult` matches those same two literals, launches the app if `Analytics.isVip()`, and otherwise takes its else branch. Nothing ties the numbers at the call sites to the numbers in the check, and the extra key string must match what `LoginActivity` reads with `getBooleanExtra`. A typo in either place would fail silently. The flag `refreshOnResume` is set in `onAdClosed` and in `onPause` when ads can't be shown or the user is VIP. Its only effect is that `onResume` calls `finishTransition()`, so I'm renaming it `finishOnResume`. The `onResume` log line has to change with it.

I'll put named request codes and one extra key constant in a spot both activities can reach, and use them at every site. The shared base class `BaseUtilsActivity` is the obvious candidate, though I still need to check that nothing already uses those names there. Constants local to each file would leave the two activities able to drift apart again. The code values only need to stay distinct from any other request codes this activity uses. I'll still check whether anything else starts these screens expecting 11 or 12. Every `LoginActivity` variant that reads the extra must move to the shared key in the same change, or the payment hand-off breaks.

A test should pin down three things. Confirming while logged out starts login with the pay extra set to true. Either request code coming back with VIP status launches the app. An ad closing or a non-showable-ad pause leads to `finishTransition()` on the next resume.